When a user tries to log in with e-mail and password, the attempt fails, and the user then logs in with Facebook, the Facebook login takes over the e-mail address from the failed try. The logged-in user then carries an address that Facebook never gave. A Facebook login should use no e-mail left over from an earlier e-mail try.

Right now putEmail and putFacebookToken both call put, which creates a Bundle only when extras is null. Otherwise it writes its one key into the caller's bundle. That bundle is reused for the next try, so a failed e-mail login leaves "extra_email" in it. A later Facebook login adds "extra_facebook_token" next to it. In onResponse the code reads extras.getString("extra_email") and sets it on the user, so the stale address ends up on the Facebook user. The existing comment even says so: the e-mail is there "only if the caller's extras already had it."

I could copy the bundle for each request. But callers probably rely on getting the same bundle back, and copying still keeps whatever the caller already had. Instead I'll give put an otherKey and remove that key before writing. An e-mail try drops the token and a Facebook try drops the e-mail. The comment in onResponse then becomes true for Facebook: getString returns null and the e-mail is null. A test should run a failed e-mail login and then a Facebook login on the same login screen, and check that the logged-in user's e-mail is null. A wrong password should still show the failure toast and keep the screen open.